The screens that load shop lists, categories, areas and comments each use bare numbers for their message codes: 11111 for a refresh, 22222 for the next page, 100009 for the category list, and 200001/200002 for areas. The same code has to be typed identically in both the request call and the handler switch, and again in every screen. This is easy to get wrong and hard to read. These codes should come from one shared, named place, so that a request and its reply are plainly matched. The behaviour of every screen must stay exactly as it is.

Right now ShopRecommendActivity passes 11111 to ShopController.getShopList from its refresh path. From its load-more path it passes 22222, after bumping pageIndex. Its handler switches on those same literals, plus 100009 for the category popup. The replies behave differently. 11111 stops the refresh spinner, clears shopListEntities and refills it. 22222 stops loading and appends. 100009 rebuilds popAllEntities and puts the "全部" entry back. Nothing ties the number sent to the number matched except that they are typed the same twice. ShopFragment, MainFragment and UserCommentItemFragment repeat the same literals, and the areas add 200001 and 200002.

I plan to reference named constants from the existing com.beltara.o2o.newo2o.app.Constans class. I won't keep local private constants per screen, because the point is that every screen shares one meaning for "refresh" and "next page". The category code also has to match across several screens. The constants are used as switch case labels, so each must be a compile-time constant: static final int. An enum would need the Message.what plumbing to change, so plain ints are the least invasive choice.

The values must stay the same as the literals they replace, or else stay pairwise distinct within each handler. That includes the codes still left as literals, like 10001 in MainFragment. If two names collapse to one value, the switch won't compile, so that failure shows up early. The controllers probably pass the code straight through to Message.what. Still, whether any controller checks for a specific number needs a look. Comments that mention the old numbers, such as the sub-area note in ShopFragment and the summary in MainFragment, should name the constants instead.

Beyond these screens, the imports need adding, and the other callers still using 11111/22222 (UserCommentItemFragment's refresh, for one) should be switched too. Tests should pin down a few things. A refresh reply replaces the list and clears the refreshing state. A download reply appends to the list. An empty download reply still takes the existing empty-page branch. The category reply still leaves "全部" in popAllEntities.